Tweeting my location has two rough edges. If the tweet fails to send, nothing tells me; the dialog just stays there, and I can't tell whether it went out or not. If no location fix is available yet, tapping Tweet location can crash instead of saying something. I'd like a clear "not sent" message on failure, with the text kept so I can retry. I'd like a short "location unavailable" message, with no dialog, when there's no fix. Also, the character counter should be right when a saved draft reappears in the box.

In the send handler of the tweet popup, a failure lands in a catch that only prints the stack trace. Since `_tweet.dismiss()` is only reached on success, the dialog stays open with the text, but the user gets no signal. Success is already reported with a Runnable posted through `mTwitterHandler`. I'll mirror that with a failure Runnable that shows "Tweet not sent !", posted from the catch. A toast needs the UI thread, and posting through the handler gets it there. The sibling Twitter class gets the same treatment so both behave alike.

When opening the popup, the code tries GPS, then falls back to the network provider. Both calls can return null, and the existing comment admits MyLocation is then dereferenced without a check. I'll test `clsGeoStuff.MyLocation` for null, show a short "Location unavailable" toast and return before building the GeoPoint, so no dialog opens. Facebook's location share gets the identical guard. The same null case is why zoomToMe in clsGeoStuff needs guarding too.

Separately, the counter is hard-set to "0/105", yet the empty-box branch keeps a previously stored draft. When that draft is restored, the counter is wrong until the user types. I'll initialise it from `mEditText`'s current length instead. The 105 still has to agree with the text watcher and the length filter.

A test should null MyLocation, click both Tweet location and Post location, and check two things: the latest toast reads "Location unavailable" each time, and the count of shown dialogs doesn't change. A send-failure toast is worth covering too, if the Twitter call can be made to throw.